The backdrop delegate no longer builds against the current shapes of the types it uses. The delegate interface, the controller, the state listener, the tags injector and the dark-theme helper have moved on, but the delegate still relies on their old forms. Right now the build is broken, or at best it only works by accident. I want the delegate to compile cleanly against those APIs without any change in behaviour. Collapse and expand should still inject tags the same way. Status-bar icons should still follow the night-mode state. A restored state should still be applied.

Right now the delegate assumes a few things about its collaborators. It exposes `state` as an overriding Kotlin property. It marks `initBackDrop`, `attachStateListener` and `detachStateListener` as overrides of `BackDropDelegate`. It builds its listener as `object : BackDropStateListener()`, which means it expects a class with a constructor. It assigns `it.state = backDropState` on the controller. It passes the nullable `frontLayout` straight to `tagsInjector.inject`. It asks `DarkThemeUtils.getDarkThemeSetting` before touching status-bar icons. Each of these now clashes with the neighbouring code.

The controller shows the cause most clearly. Its `state` is a read-only `val` that reads `behavior.state`, so assigning to it cannot compile. I'll call the controller's setter method, `setState`, which probably exists alongside it; I still need to confirm that. The delegate interface probably now declares a `getState()` function and not a property, so the override has to become a function that returns `backDropState`. The three lifecycle methods are probably no longer on that interface. I'll drop `override` and keep them as plain public methods so that current callers still reach them. `BackDropStateListener` is now an interface, so the anonymous object loses its parentheses. The injector probably takes a non-null view, so each call goes through `frontLayout?.let`. The night-mode check moves to `DarkThemeUtils.isNightModeActive`.

I could instead add `!!` on `frontLayout` at each injection site. That would turn a missing view into a crash. With `?.let`, injection is simply skipped when the layout is absent. That seems the better failure mode for a decorative tag update. I'm also not restoring the old members on the interface. Neighbouring files are being renamed toward the new API: `bindController`, `settleFrontLayout`, `applySlideOffset`, `addBottomSheetCallback` with `onSlide`/`onStateChanged`. Matching that direction is more consistent than adding shims.

On edge cases, the restore path injects tags only when the saved state equals `BottomSheetBehavior.STATE_EXPANDED`. It now does so only if `frontLayout` is non-null. That layout is set in `initBackDrop`, so a restore that runs before init would quietly skip the injection, where before it would have passed null along. The ordering of restore against init needs a look. `backDropState = backDropController?.state!!` at the end of init stays as it is. It still throws if no controller was built, and I'm leaving that alone. In the listener, collapse still injects `false`, updates `toolBarAnimator` with `(true, false)` and clears `editModeActive`. Expand still injects `true`.

Beyond this file, the controller needs a `detachStateListener(stateListener)` that removes the listener from the behavior, because the delegate calls it. The behavior side has to expose the renamed methods the controller now calls. Callers of the delegate that reach `initBackDrop` or the listener methods through the interface type will need checking. If they only see the interface, they may need the concrete type. The activity side is picking up its own renames in the same pass.

A test should pin the following down. A restored bundle with `EXTRA_BACKDROP_STATE` set to the expanded state calls the controller's `setState`, hides the status-bar icons and injects tags as expanded. Collapse and expand callbacks inject `false` and `true` respectively. When `frontLayout` is null, no injection happens and nothing throws. Showing and hiding icons does nothing when night mode is active, and does nothing on a tablet in landscape.